The status codes that ZipInstaller reports through saveStatus are bare integers such as -2, -4, -6, -11 and 0. A reader cannot tell what each failure means without looking the number up, and each literal can drift away from the codes the rest of the framework uses. Each status should be reported by its meaning: missing attribute, bad attribute, failed operation, not found, and success. The values callers see should stay exactly as they are today, so nothing downstream notices a difference.

ZipInstaller reports every outcome by passing a raw integer to saveStatus. The catch-all Throwable handler, the non-JarClassLoader check and the failed unzip all use -6. The two "one of ... must be specified" checks use -2. mutexAttribute uses -4, the missing zip resource uses -11, and success uses 0. These numbers are probably meant to match a shared status scheme that XSEBaseClass or its ancestors define. Written inline, they carry no meaning, and nothing ties them to that scheme.

I plan to swap each literal for the named constant the class already inherits: STATUS_FAILED_OP, STATUS_MISSING_ATTRB, STATUS_BAD_ATTRB, STATUS_NOT_FOUND and saxs_ok. I don't want to add local constants in ZipInstaller, because that would create a second source of truth. The saxs_ok name looks inconsistent next to the STATUS_ names, but it is the success name I have to work with, so I use it as it is. Before relying on these, I need to confirm that each constant is visible from this class and holds the same value as the literal it replaces. That is especially important for STATUS_NOT_FOUND as -11 and for saxs_ok as 0. If any value differs, behaviour changes quietly, and this is meant to be purely a readability change.

None of the messages or control flow change. The code still returns early on the first failed check, and mutexAttribute still builds its message the same way. Existing tests should keep passing unchanged. A useful test would hit each path and assert the exact numeric status: missing both path and resource, missing both install options, a conflicting attribute pair, a resource lookup outside a JarClassLoader, a missing resource, and a successful unzip. That pins down that the returned codes are still the same.